The alert list check in the patient alerts test is too loose. It only confirms that "Type: Safety", "High" and "Created By: Alex Morgan" appear somewhere on screen. Those strings could come from different rows or in the wrong order and still pass. The test should confirm that the Fall risk alert row shows its fields in the expected order and format.

Right now the assertion after the list settles runs three independent contains checks on the flattened text of the PatAlertsFragment view. "High" especially could match anything, and none of the checks ties the fields to the "Fall risk" entry. The texts helper seems to join the view's text pieces with "|" separators; the sibling caregiver test relies on that form too. So I can assert a single ordered sequence instead: "|Fall risk|Type: Safety |High|Created On: …|Created By: Alex Morgan |". That pins the row's layout, including the trailing spaces the labels carry.

The creation timestamp varies from run to run, so I match it with a run of non-pipe characters rather than a fixed value. I use a DOTALL regex via matches so that any surrounding text, including newlines, is tolerated. I keep the shown string as the failure message for diagnosis. The check that another patient's "Needs interpreter" alert is absent stays as it is.